Several intent-extra keys and settings in our shared configuration class have names that don't match what they hold. playlistExtraKey is actually the interstitial ad unit id. isNightModeDefault actually decides whether ads load. auxExtraKey carries the PDF file name. pathExtraKey carries the chapter name. videoIdExtraKey carries a playlist id. shareTitle is the key for a single video id. Callers need comments to explain these mismatches, and the names invite mistakes. Each key and setting should be named for what it means. Every key value and the ads behaviour must stay exactly as they are.

The class holds a set of private static fields, plus the public static shareTitle. Apart from nightModeDefault, which is set to true, each is filled once from StringLookup.lookup with a fixed numeric id, playlistExtraKey at its declaration and the rest in the static initializer. Instance getters let activities and fragments write and read intent extras through the same key. The values are fine; the names are the problem. ChapterListFragment has to note that playlistExtraKey is passed as the ad unit id. It also gates InterstitialAd.load on isNightModeDefault. PdfActivity reads the path extra into a local called videoId, although it holds the chapter name that becomes the video screen's toolbar title. The videoIdExtraKey extra is handed to PlaylistVideos, so it is really a playlist id. shareTitle is the key FullScreenYoutube uses to read the one video id it plays.

I'll rename each field and its getter after its real meaning. Each field stays bound to the same lookup id, in the same place and order, and adsEnabled is still set to true. This keeps every key string identical on both sides of every intent. The only alternative would be adding correctly named aliases beside the old ones. That would leave two names per key and make it easy for a sender and a receiver to drift apart. A straight rename lets the compiler point at every caller. I'll keep shareTitle's public static, non-final form under its new name, because VideoAdapter and FullScreenYoutube read it as a static field.

The tricky part is the name swap. The name videoIdExtraKey moves from the playlist key to the single-video key, and the old videoIdExtraKey becomes playlistIdExtraKey. A caller I forget may still resolve against the reused name and pick up the wrong key instead of failing to build. So I have to go through every use of the old videoIdExtraKey and of shareTitle by hand, not just trust compile errors. The class doc also needs updating, since the class now documents the interstitial ad settings as well as extra keys.

Callers to update:
- ChapterListFragment, for the ad load and startPdfActivity. Its comment about the ad unit id can go.
- PdfActivity, in openVideoActivity and onCreate. The local becomes chapterName.
- Youtube12_video_Activity, for the toolbar title and its comment.
- VideoAdapter and FullScreenYoutube, for the video id extra and the doc comment.
- The Kotlin tests.

It's worth checking for any other reader of these getters before I finish.

For tests, ChapterTest should still find "ch1.pdf" and "ch2.pdf" under the PDF-name key on the started intent. It should also still see a missing PDF handled quietly. VideosTest should put an unknown playlist id under the playlist key and still see the toast. Together these pin down that the sender and receiver of the PDF-name and playlist keys agree on the key after the renames.